BaseActivity is hard to read and probably no longer builds. It calls helpers with unclear short names for window insets, fragment-manager state and showing dialogs. It also still passes the activity as an argument to the connection-error and error dialog helpers, which are now extensions on FragmentActivity. I want readable, standard AndroidX calls that match those helpers, with the same behaviour for the top inset, the progress dialog and error dialogs.

Today onAttachedToWindow reads the root window insets through calls whose names are unclear (n0_2.F, e(), d(), m()). It then reports a top inset to onTopInsetChanged, falling back to 0. showProgress guards on an unclear fragment-manager check, Q0(), and shows the dialog via p4. The error methods call showErrorDialog(this, ...), and showProgress calls createConnectionErrorDialog(this). createConnectionErrorDialog is declared as a FragmentActivity extension whose parameters are two lambdas, so passing the activity positionally probably doesn't type-check. showErrorDialog probably has the same extension shape, but I still need to confirm that.

I'll use ViewCompat.getRootWindowInsets. The top inset will be the display cutout's safeInsetTop, then systemWindowInsetTop, then 0. The progress dialog will show only when !supportFragmentManager.isStateSaved. That keeps the existing intent: one dialog per activity, and nothing committed after state is saved. I'll call the helpers as receivers, using createConnectionErrorDialog(), show(...), showErrorDialog(errorDescription) and showErrorDialog(). BaseFragment needs the same receiver-style and show(...) updates, and BirthdaySelector needs the same show(...) update. Tests should pin three things: the inset fallback order, with no cutout falling back to the system inset and no insets giving 0; that showProgress does nothing after state is saved and creates at most one dialog; and that showError forwards the message unchanged.